The static fields on CacheManager have names that don't match what they hold. For example, itemCache is a ManorDraftTable and troopCache is a TroopTable, which makes call sites like the recruit click handler misleading. Each field should be named after the table type it holds, and every caller should use the corrected name.

In RecruitClickListener, the non-5470 branch looks up BattleStats by draft id through CacheManager.itemCache. That field is actually a ManorDraftTable. The handler then resolves the troop through CacheManager.troopCache, which is a TroopTable. Neither name is wrong in behaviour, but itemCache suggests the wrong table. Across CacheManager, many names drifted from their types: buffCache, rankingCache, chatCache and others point at unrelated tables. I'm renaming each field after its type, so itemCache becomes manorDraftTable and troopCache becomes troopTable, rather than adding comments or aliases that would keep the confusion alive.

This is purely a rename. Types, lookups, the stats != null guard and the GameException logging stay as they are. Every reference has to move together, including the BattleView files and Army.resolveTarget, which uses the buff and ranking fields, or the build breaks. A compile of the whole project is the main check. A test could confirm that recruiting from a non-5470 building still opens ArmTrainPage for a known draft id.